On the "my collected recipes" screen, two things misbehave. When the favorites request comes back with no result, the refresh or load-more spinner keeps spinning and the loading dialog never closes. When a recipe is un-collected, the row removed after the server answers can be the wrong one if the list changed meanwhile, or the removal can crash. Both should be fixed so the screen stays usable and accurate.

In the favorites page callback, `Success` logs the result and returns right away when it is null. It never calls `finishRefresh` or `finishLoadmore` on `srlCollect`, and it never calls `LoadingDialog.dismissLoading()`, so the UI is left hanging. The non-null path already finishes the spinner according to `isRefresh`. I'll make the null branch do the same thing, using the same `isRefresh` choice, and also dismiss the dialog before it returns. Whatever else the non-null path does after that is probably fine to leave alone.

In the un-collect flow, `favoritesList.value?.removeAt(position)` runs only once `addCollect` replies. By then the list may have been refreshed or paged, so `position` could point at a different item or be past the end and throw. Rather than bounds-checking `position` inside the callback, I'll capture the item itself with `getOrNull(position)` before sending the request. Then I'll remove that object with `remove`. If the item is no longer in the list, nothing happens, and a null capture is skipped. One caveat: if `ListBean` equality is structural, `remove` takes out the first equal entry, which is probably acceptable. The reassignment `favoritesList.value = favoritesList.value` stays, because `remove` also does not notify observers, and I'll update that comment to match.

Tests should cover two things. A null page result stops the spinner in both refresh and load-more modes and dismisses the dialog. An un-collect whose list was replaced before the reply removes the original item, or nothing, and never throws.